The market-depth, exchange and related state on the shared trading view models is reached today by reading properties on the view model straight from the fragments. We want that state reached only through accessor functions on the view model, such as getSymbolMarketDepthLiveData(), getWebSocketMarketDepthLiveData() and getInternalExchangeData(), so the view model has one controlled way in and can change how it stores the data without breaking screens. Every screen that reads this state, the order screen among them, has to keep building and behave as it does now: depth, last-traded values and socket ticks must still update.

The order fragment reads `viewModel.webSocketMarketDepthLiveData`, `viewModel.symbolMarketDepthLiveData` and `viewModel.internalExchangeData` as plain properties. It observes them or reads `.value` in several places: the socket depth observer, the selected-stock subscription, the block that patches last-traded quantity into `symbolMarkerDepth`, and the initial market-depth observer. Once the view model exposes this state only through `get…()` functions, property syntax will probably stop compiling here and in every other fragment that uses it. Watch list, FnO order and portfolio position need the same treatment, including `selectedWatchList`, `scripAddedOrDeleted`, `symbolInfo` and `portfolioList`.

The fix for this file is mechanical. Each access becomes the matching accessor call. The accessors should return the same LiveData instances, so `observe(this)`, `.value?.let` and the null checks keep their current meaning. I leave `viewModel.currentExchange` as a property, since it is not part of this move. I considered keeping public properties and only adding getters next to them. That would leave two ways in, which defeats the point, so callers switch over fully. I don't want to change observer lifetimes or the exchange comparison logic in the same step. The `exchange.equals(viewModel.currentExchange.lowercase())` check and the `firstOrNull` guard stay exactly as they are, so any behaviour change stays separate from this rename.

Callers elsewhere still write through an accessor, for example `getScripAddedOrDeleted().value = false`. So at least some accessors must return a mutable LiveData, and I need to check that against the view model before I finish. A test should confirm that the order fragment still receives the REST depth snapshot via `getSymbolMarketDepthLiveData()`. It should also confirm that a socket tick whose exchange matches the current exchange updates the displayed depth, and that the last-traded quantity is patched only when a depth snapshot already exists.